Several test classes check error and confirmation dialogs by polling Robolectric's latest dialog and reading its title. Each copy does it slightly differently. Some skip dialogs that are no longer showing and some do not. A dismissed dialog can still be what gets read, and every test carries the same clumsy lookup. I want one shared, reliable way to trigger an action and get back the dialog it raised, with the expected text checked.

In the service test, `aServiceWithoutSuppliersOrAnUnknownSupplierIsReported` calls `details(31, true)` and then polls `ShadowDialog.getLatestDialog()` until `title_text_view` has non-empty text. It dismisses that dialog, calls `details(99, false)`, and polls again. The second poll needs `takeIf { it.isShowing }` so it skips the dismissed dialog, which is still the latest one. The first poll has no such guard. That is the weakness: whether a stale dialog gets read depends on which filter a test author remembered to add. The same pattern is repeated in the parking, payment and video-room tests, each a little different.

Rather than keep a private `errorText()`-style helper in each class, I'd use a shared helper in corelib that takes the expected text and the action that should raise the dialog, and returns the dialog. Tests can then chain `.dismiss()` or press its buttons. The parking case checks `content_text_view` rather than the title, so the helper probably needs to match on either. A companion for finding a shown dialog by type or predicate covers PayDialog and ZhuanyiPaiduiDialog. This file then drops its `ShadowDialog` import. The tests should still pin down the exact messages "暂无数据" and "服务商不存在" for supplier 31 and 99.